Many of the Robolectric job tests open the main screen on a given navigation tab the same way. Each one builds a MainActivity start intent from the application context and drives it through Robolectric by hand. That duplicated boilerplate clutters every test and couples each one to MainActivity's construction details. Opening a tab should be a single shared call on the test launcher, so that tests read as the user's job.

Right now EarlyCheckInJobTest, like ParentCategoryJobTest, AutoSaveDiscardJobTest, OrderSummaryJobTest and the others, calls AppLauncher.logIn() first. It then calls MainActivity.createStartIntent with ApplicationProvider.getApplicationContext() and MainRoute.NavigationTabId.MY_MENU, and finally Robolectric.buildActivity(...).setup().get() to get the started activity. Every test repeats the same two or three lines and pulls in the ApplicationProvider, MainActivity and Robolectric imports only for that. AppLauncher already gives these tests logIn, settle and windows, so it is the natural home for an openTab(tabId) helper. The helper builds and sets up the activity and returns the MainActivity instance. Returning the activity matters because callers go on to use main.routeCoordinator.navigateTo and, in this test, the activity's views.

In EarlyCheckInJobTest I swap the intent and build lines for AppLauncher.openTab(MainRoute.NavigationTabId.MY_MENU). After that I drop the three imports that no longer have users. I keep Looper, shadowOf and the snackbar polling as they are, since they have nothing to do with launching. The helper must not call settle itself, because the other tests call AppLauncher.settle() explicitly right after opening. The same swap goes into every other job test that builds MainActivity this way. The tests themselves are the check: they should still pass unchanged, which shows the helper yields an activity that is set up on the requested tab.